The serializer and equality code for rich input content items relies on helpers with unclear names for its parameter null checks, its field-by-field equality, and its companion's marker constructor. Anyone reading or debugging this class cannot tell what those calls do without chasing them down. I want this class, like its sibling data classes in the same package, to use the standard Kotlin runtime helpers for these jobs so the intent is obvious at a glance. Behaviour must stay the same: the same null checks, the same 14-field equality, and the same serialization output.

Right now the deserializer's deserialize method calls x27.i(decoder, "decoder"), and serialize does the same for encoder and value. The pairing of an argument with its own name as a string suggests these are non-null parameter checks. The equals method compares all 14 fields, from type through data, with x27.e, which reads as a null-tolerant equality. The nested Companion class also has a constructor taking a j62 marker that simply delegates to this(). None of these names says what it does, so the class is harder to read and review than it needs to be.

The Kotlin runtime already provides exactly these operations. Intrinsics.checkNotNullParameter expresses the parameter check, Intrinsics.areEqual expresses null-safe equality, and DefaultConstructorMarker is the conventional type for a synthetic marker constructor argument. I'll switch to those and add the two imports from kotlin.jvm.internal. The sibling classes changing alongside this one, including SkillItemDto, EditSkillDetailData and ExpertData, use the same three substitutions, so the package ends up consistent.

I considered Objects.requireNonNull and Objects.equals from the JDK instead. They would read fine, but the Kotlin helpers are what the rest of the package is moving to. They also keep the parameter-name argument in the check, so a failure still names the offending parameter. Mixing the two styles across sibling classes would be worse than either one alone.

Edge cases are mostly about equality. Several fields, chatImage and data among them, may be null. areEqual has to treat two nulls as equal and null against non-null as unequal, which is the behaviour equals relies on now. The comment above equals says the check covers all 14 fields in declaration order and must stay in step with hashCode. I'll keep both the order and the field set untouched and only change the call.

Beyond these hunks, I still need to look over the rest of this file. Any remaining x27 calls, for example in writeSelf's default-value checks or in a constructor, should move as well. Wherever the static Companion field is built, the argument should be cast to DefaultConstructorMarker rather than j62, since the Companion(j62) overload will no longer exist. Comments elsewhere that still mention x27.i, such as the one on the ExpertData constructor, probably deserve an update too.

Tests should pin down several things. deserialize with a null decoder and serialize with a null encoder or value should still fail fast. Two items equal in all 14 fields, including nulls in the same positions, should be equal and share a hashCode, while a difference in any single field, such as data or chatImage, should break equality. A serialize–deserialize round trip should produce an equal object. Companion construction through the marker constructor should still work.